Checkout from the cart sends the wrong address details with the order. The city id often comes out empty or as something that is not a city, because the same stored name is shared with a user role. The state id is read from a place nothing writes to. The coupon value and code do not reach the next screen correctly. Orders should carry the city the user picked, their saved state, and the applied coupon, on every checkout path. This should match the food cart and the other screens that store or read the picked city.

When checkout starts, Cart builds the address for the order from several SharedPreferences files. It does this in two places, and the code is the same in both. The city comes from the file "lOcId" under the key LOC_ID, and LOC_ID is also "lOcId". The state comes from the file "sttde" under the key STT. After that, three branches start the next activity and put the coupon in the "cpv" and "cpa" extras, using couponValue and couponAddress.

The city is broken because "lOcId" is used for two things. It holds the picked city, and it also holds a role. Whichever one is written last replaces the other, so cityId can end up holding the role. The same LOC_ID constant appears in FCart, Ct_Adapter, SCNM_MapsActivity, Delivery_Areas_Adapter, Add_Addressm and Food_Menu. So I can't fix this in Cart alone. Each of them has to move the city to a new name, "lOcCt". The role keeps "lOcId", and I'll add a short comment next to each constant saying so. Cart should then open the file by the constant and not by a literal string, so the file and the key can't drift apart again. I could rename the role instead, but I'd rather not: more code probably reads and writes the role, and the city already goes through one constant in every place I'm touching.

The state is a smaller bug. STT is "stt", and SCNM_MapsActivity declares the same key. The writer probably stores the state in a file also named "stt", so reading from "sttde" always returns the default of an empty string. FCart has the same mistake, so I'll point both carts at "stt". I still need to check the writer to be sure of the file name.

For the coupon, the next screen probably reads "cpv" and "cpa" with getStringExtra. Address says in a comment that getStringExtra returns null for any extra the caller did not set. If couponValue is not a String, or couponAddress does not hold the code, the receiver gets null or the wrong text. Cart already has couponValueString and couponCode, and FCart checks couponValueString before it navigates. So I'll pass those two in all three branches. Address and FAddress also need to forward fprc, dlvch and the coupon to the order screens, or the values are lost one step later. FCart's switch to NFAddress belongs to the same fix of the checkout flow.

One edge case: users who already picked a city have it stored under "lOcId". After the rename, cityId reads as empty until they pick a city again. I need to check whether the city picker runs again before checkout, or whether the old value needs to be carried over. The role staying in "lOcId" means I can't simply copy that file's contents across. It's also worth checking what the order request does when the city or state is empty.

A test should write a role to "lOcId" and a city through LOC_ID, then start checkout and check that cityId is the city. It should store a state in "stt" under STT and check that stateId picks it up. It should apply a coupon and check that the launched intent's "cpv" and "cpa" extras are couponValueString and couponCode, on each of the three branches.